In the owner stage-selection list, a network failure while loading more pages hides the list and shows the empty-state image even when rows are already on screen. The failed page is also skipped on the next load-more. A response with no data object on the first page wipes existing rows without refreshing the views. Failures should keep loaded rows visible, and a failed page should be requested again.

Right now onFailure unconditionally shows nocontent_img and hides swipeRefreshLayout, whatever the action or the state of mList. A failed load-more therefore makes every loaded row vanish behind the empty image. pageIndex was presumably already incremented before the request, so it stays advanced and the next scroll skips that page. I'll show the empty state only when mList is null or empty. When the failing action is 357, which appears to be the list request, and pageIndex is above 1, I'll decrement pageIndex so the same page is asked for again. I'm not touching page 1, since that is the refresh case. I should check that the load-more path really does increment pageIndex before calling, or the decrement would go wrong.

On the success side, mList.clear() for page 1 currently runs before the null check on the parsed "data". A null payload therefore empties the list and then returns without notifying the adapter, leaving it out of sync. I'll parse and return first, and clear only after that. Tests should cover three cases: a page-2 failure keeps rows visible and retries page 2; a failure with no rows shows the empty state; a null data object on page 1 leaves the existing rows in place.